The OBD scan task in the loading fragment uses misspelled names. The error field is spelled "errorOccured" and the not-paired flag is "FLAG_NOT_PARED". In the systems fragment, the label that cancels is held in a variable called "createOrderText", which suggests it creates an order. These names make the error-handling and footer code harder to read and search. They should be spelled correctly and describe what they hold. Behaviour must stay exactly the same: same flag values, same error messages, same visibility logic.

The background scan task in ObdLoadingFragment records its outcome in an int field, errorOccured. That field starts at FLAG_NO_ERROR. doInBackground sets it from the connection state (CANT_CONNECT, BT_DISABLED, DEVICE_NOT_PARED) or from a caught IOException or general Exception. onPostExecute then switches on it to decide whether to save results or show an error. The field name and the FLAG_NOT_PARED constant are both misspelled. This is purely a naming problem; the control flow is fine.

I will rename the field to errorOccurred and the constant to FLAG_NOT_PAIRED. The value stays 2, so the switch cases still line up. Both are private to the inner task class, so every reference sits in this file: the declaration, the assignments in doInBackground and its catch blocks, and the switch in onPostExecute. I will leave the DEVICE_NOT_PARED enum constant alone. It belongs to the connection-state type and is probably used elsewhere, so renaming it needs a separate look at its other users. A bare search-and-replace on "PARED" would touch it, so I rename by identifier instead.

In ObdSystemsFragment, the TextView found by R.id.fab_label_left gets the cancel listener and the cancel string. Calling it createOrderText is misleading next to createOrderButton, which really does create orders. I will rename it to cancelText everywhere it is used in that method, including both visibility branches. The view id and the listeners stay as they are.

There is no new behaviour to test. Compiling catches any missed reference. The existing flows still need to work: a not-paired device shows the check-devices-connection error, and the cancel label is visible only when there are OBD codes.